Looking up child views takes a different helper depending on where the code runs: findSubview, findChildView or findViewAs. The base view class is also spelled both BaseSubview and BaseSubView. This makes shared UI code hard to read and to move between screens. One consistent way to look up views is wanted across activities and subviews.

In PersonaliseSettingView, initView and initTemplateList fetch the use button, the subject label and the template RecyclerView through findSubview, casting each result. Sibling screens do the same job through findChildView or findViewAs. The split has no behavioural reason behind it. It is only naming drift, so the fix is a rename across call sites, and nothing here changes what any of these views do. This file already extends BaseSubview. I am switching its three lookups to findView and keeping the existing casts. Other call sites that use findView without a cast probably rely on a generic return type, but I want to confirm that it still accepts the explicit casts here.

The rest of the sweep goes along with this. Other subviews and activities move to findView too, BaseSubView imports become BaseSubview, and a couple of related helpers get clearer names. One old name could be kept as a deprecated alias, but that would leave the inconsistency in place, so I am renaming every caller instead. A clean compile is the main check. After that, a quick run through the personalise setting screen should confirm that the subject text and the template list still load.